Two tests in ListsTest build the same fixture line for line. Each creates a playlist called "Mix", adds the fourth and fifth music videos to it, taps the Playlists button and fetches the results list. Because the setup is copied, any change to it has to be made twice, and the two copies can drift apart without anyone noticing. The tests should share one definition of this setup and keep checking exactly what they check today.

Right now playlistsWithCountsAddOpenRenameAndDelete and playlistScreenShowsItsVideosWithItsMenuBannerAndBack each repeat the same five steps. They call db.createNewPlaylist("Mix"), add music.get(3) and music.get(4) to "Mix", tap R.id.btnPlaylists on main, and read R.id.results_list. The first test keeps the resulting ListView so it can check names and counts. The second clicks item 0 straight away. I'll move these steps into a private method in the test class that returns the ListView. That covers both uses: the first test assigns the result, and the second calls performItemClick(null, 0, 0) on it. I prefer this to a JUnit @Before because the other tests in the class, such as the favorites one, don't want a Mix playlist in the database or the Playlists screen open.

Behaviour must not change. The order of the calls stays the same, so the first test should still see "Mix" before "Quick Playlist" with counts "2" and "0", and the click at position 0 should still open Mix. The helper depends on the class fields db, music and main, and on the existing tap and list helpers, so it has to live in the same class. No new test is needed. Both existing tests should pass unchanged, and that is what shows the refactor is correct.